The question bank home view model takes the SKU id as a Long in its request functions: the subject list, exam infos, user info, model infos and the VIP check. Elsewhere the SKU id is probably an Int, so callers have to convert it before every call. These functions should accept the SKU id as an Int, so that home-screen callers can pass it straight through.

Today requestSubjectList, requestExamInfos, requestUserInfo, requestModelInfos and getIsVipBySku all declare skuId as Long. The value only goes into a HashMap<String, Any> under "skuId", next to subId where there is one. The likely source of the SKU id is an Int, which forces callers to convert it, so I want the parameter type to match. Keeping Long and converting at each call site would spread noise across the callers. The clean fix is to change only skuId to Int in these five signatures. subId stays Long, because nothing points to it being narrower.

One effect needs a look. The map now boxes an Integer rather than a Long. If the request body is serialized to JSON, both come out as the same number, so the backend probably sees no difference. If anything downstream reads map["skuId"] as Long, though, it would fail at runtime, so I need to check how qbankHomeModel builds its requests. Every caller of these five functions also has to pass an Int; any that still pass a Long will fail to compile, and I will fix those. A test should confirm that each request still puts "skuId" (and "subId" where present) in the map with the same numeric value.